The account helper objects now expose their state as Kotlin properties. This phone-home login screen still calls them through explicit getter and setter methods, such as setAccountHomeChecked(...) and getLogoResourceId(), so it no longer fits their API and probably fails to compile. The screen needs to read and write the agreement flags, logo and slogan through the current API. What it does must not change: the privacy checkbox, the consent dialog, the clearing of linked agreement flags, and the fallback to the app icon.

Today this screen touches AccountStartUtil and AccountUIApplication in three places. When the PrivacyBottomFragment button is accepted, the listener sets the home-agreement flag to true, refreshes the view and starts AccountLoginActivity. The checkbox click listener flips ivCheckBox's selected state and writes it to the home flag. It then reads the flag back, and if it is unchecked it also clears the other-login and one-key flags. The logo and slogan setup calls getLogoResourceId() and getSloganResId() and treats 0 as "not set". With no logo it falls back to applicationInfo.icon, and with no slogan it leaves the text alone.

The helpers now appear to declare these as Kotlin properties: isAccountHomeChecked, isAccountOtherChecked, isAccountOneKeyChecked, logoResourceId and sloganResId. Kotlin callers cannot use the generated accessor names as method calls, so every call site has to switch to property syntax. The one read that already says AccountStartUtil.isAccountHomeChecked stays as it is. I could add @JvmName aliases or wrapper functions to keep the old method names alive, but that keeps two ways to reach the same state. Other screens, such as AccountHostActivity and OtherBottomFragment, are moving to the property form too, so I follow the helpers' shape. I still need to check the remaining callers elsewhere in the project, since the related files also switch some helpers the other way, for example isShowBindFailSolutionDialog() and the extension-to-plain-function changes.

Order matters in the checkbox listener. The flag is assigned first and then read back, so unchecking still clears the other two flags, and checking still sets only the home flag. A test should pin down three things. Toggling off clears all three flags, while toggling on sets only the home flag. Accepting the privacy dialog sets the home flag and launches login. A logo id of 0 falls back to the app icon, and a slogan id of 0 leaves the slogan text untouched.